When saving a timing task to the device fails, the app shows the error toast, but the new task still stays in the in-memory task list. A retry or a later save then sends that stale entry again. A failed save should leave the list as the device has it.

Right now updateTimingTaskToDevice validates the task, calls addTask to put it into timingTasks, and then sends the whole list through lampSettingRepository.updateTimingTasks. On failure it only sets the Toast effect. The local mutation is never undone, so timingTasks drifts from the device. A second save attempt would carry the failed entry along, probably as a duplicate.

I want to undo the insertion when resp.isSuccessful is false. I need the position the entry went to, and I have to capture it before addTask runs, because after that timingTasks.size has already grown. For a new task that position is the old size. When isEditingExisting() is true it is targetIndex, where addTask probably writes the edit. I chose to remove by index over removing by value, so that an equal task already in the list cannot be hit instead. Validation failure still returns early, before any mutation. A test should make the repository fail and check that timingTasks keeps its earlier size and contents, and that a retry sends no duplicate.